When a user whose firstLogin value is 2 or more logs in, only roles 2 and 4 are sent anywhere (to the password screen). Every other role gets an intent with no destination. Those users, such as a manager who has finished first login, should land on MainTabActivity so they can use the app normally.

In AdvertActivity's navigation branch, firstLogin 0 and 1 each set a target class. The final else sets ChangePsdActivity with from=2 only when Role is 2 or 4. For any other role, no class is set on the intent, yet startActivity(intent) is still called. So the user never reaches the main screen, and the launch probably fails or does nothing useful. The fix is to add an else to the role check that targets MainTabActivity. I am not restructuring the branches, because roles 2 and 4 must keep their password flow exactly as it is.

I also need to update the firstLogin field comment and the inline comment so they state where the other roles go. A test should set firstLogin to "2" for a non-2/4 user, such as the manager zhangsan, log in, and assert that the resulting activity is a MainTabActivity.